The MBOM-creation steps in this class hold a few misleading or noisy local names. Several progress-marker saves put the returned id into a local variable (`id`, `internalEndId`) that is never read, which suggests the id matters when it does not. A map variable has a typo (`prdOcccPathToRefMap`). `getScopedMfgPIDs` takes children details under the parameter name `defaultProposals`, and `computeProposalsWithOpenness` calls the default proposals `child4ActnPrpslMap`. I want the names to say what the values are and the unused assignments gone, so the code is easier to follow. Behaviour must not change.

Each MBOM-creation step writes IN_PROGRESS rows through `mfnRepo.save`, keyed by the correlation id: a start marker before the work and an end marker after it. Every one of these calls stores its return value, either declaring `String id`, reassigning `id`, or, in the `thenApply` of the chained flow, declaring `internalEndId`. After assignment none of these variables is read again. A reader who sees `id = mfnRepo.save(...)` reassigned a second time in the same method will look for where the id is used and find nothing. Compilers and IDEs also flag these as unused.

The simplest fix is to make the saves plain statements. I could instead add a null check on the result, since the comment near the first save says a missing id makes the step fail with a RuntimeException. That would be a behaviour change, though, and this is meant to be a pure cleanup. Nothing reads the variable, so whatever failure that comment describes must come from inside `save`, or the comment is stale. I'll look at `save` to find out which. Either way, dropping the assignment leaves every call, its arguments and its order exactly as they are. The calls that used to declare a variable can simply drop the declaration, because nothing later in those methods refers to `id`. The same holds for `internalEndId` inside the lambda.

The second group is naming. In the step that builds `CreateReferencesFromActionsOutput`, the map from product occurrence paths to reference PIDs is called `prdOcccPathToRefMap`, with a tripled "c". I'll rename it to `prdOccPathToRefMap` in both places it appears in that method. It is a local, so nothing outside the method is affected.

`getScopedMfgPIDs` takes a `ChildrenDetails`, but the parameter is named `defaultProposals`. That name belongs to a different concept in this class: the `ActionProposalsDTO` built by `getDefaultProposals`. The method only reads `instRefIdMap()` from it, so `childrenDetails` is the accurate name. Callers pass arguments by position, so a parameter rename touches nothing else. In `computeProposalsWithOpenness`, the map converted from `input.defaultProposals` by `CreateMBOMUtil.dtoToActionProposals` is called `child4ActnPrpslMap`, which is hard to read and hides where the value comes from. Calling it `defaultProposals` matches its source field and the name used in the caller. It is a local, so it does not clash with the field it is read from.

The one thing to watch is scope. The local rename inside `computeProposalsWithOpenness` must not shadow anything that method uses later. The method only passes the map on to `OpennessProposalsComputer.computeProposalsWithOpenness`, so this is fine. Likewise, none of the methods that lose `id` must have a later use I'd be breaking, and the compiler will confirm that. No other file should need changes, because every rename is to a parameter or a local and the public signatures stay the same.

Since behaviour should be identical, the test to pin down is that each step still writes its start and end rows in the same order, with the same correlation id, operation, owner, manufacturing item id and details JSON. A test that mocks `mfnRepo` and verifies the sequence of `save` invocations for the reference-creation step and the chained flow would catch an accidentally dropped or reordered call. It should also check that the end marker is still skipped when link creation throws. An existing test of `CreateReferencesFromActionsOutput` contents would confirm that the renamed map is still the one passed through.